The album grid adapter loads each cover image through Glide using class and method names that are unclear and probably don't match Glide's published API, so the project won't build against the real library. Cover thumbnails should still load with full disk caching and the placeholder image.

Right now each album row calls Glide.with(activity).load(...) on the first tag of the MediaItem. It then applies an options object built through com.bumptech.glide.r.f_2 and com.bumptech.glide.load.o.j, and I can't map those names to anything in Glide's public packages. The chain seems to mean "cache everything on disk, show R.drawable.placeholder while loading". The SortDialog and PhotoSorter dialogs have the same problem with MaterialDialog builders, and those are being moved to the named API alongside this.

I'll keep the request the same and express it as .apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.placeholder)). I'm choosing that over something like a generated GlideApp, which would need an AppGlideModule I can't confirm exists. The cast back to RequestOptions is redundant but harmless. Image sources, the getTags().get(0) lookup and the click handling stay as they are. A check should confirm that the adapter compiles against the declared Glide dependency and that the placeholder appears before each cover finishes loading.